Opening the contact editor can fail when the call background setting holds a preset rather than a picture. The poster preview should fall back to the default background only when that setting is a picture's uri, and show nothing otherwise, instead of breaking the editor.

The kind 0 combine block in PhotoCombiner returns the contact's own poster uri when it is not blank. Otherwise it casts backgroundUri to String and returns it unless it is blank. The call background preference holds either a preset's number (-1 for none) or a picture's uri, so a non-String value makes that cast throw, probably a ClassCastException. Calling toString() instead would avoid the throw, but it would pass something like "-1" on as if it were a uri. So I check instanceof String first and return null for anything else, and also for a blank string.

A null result reaches the thumbnail loader, so loadThumbnail in ContactEditorLoads needs to take a nullable query and return early on null as well as on blank. A test should cover three cases: a numeric preference opens the editor with no thumbnail, a picture uri shows the background, and the contact's own poster still wins.